Installing a downloaded update is less dependable than it should be. On the FileProvider path the install intent is given a read grant, but a later flag call wipes it, so the installer gets access only through a separate per-package grant step. The install intent should keep its read grant along with the new-task flag. Separately, the numbered variant `HintDialog2` should be retired so that the update prompt and the other screens use the one standard hint dialog.

In `BaseActivity`, the install block builds an `ACTION_VIEW` intent for the APK. On the FileProvider branch it adds a read-URI grant flag to that intent. Then, just before `startActivity`, it calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the grant is lost, and the existing comment admits that read access then rests on the `grantUriPermission` loop. Switching to `addFlags` ORs `FLAG_ACTIVITY_NEW_TASK` into the flags already set, so the grant travels with the intent. I prefer this to relying on the loop alone, because the loop only covers the packages it enumerates. I'm leaving the loop in place. The `Uri.fromFile` branch has no grant to lose, so its behaviour is unchanged. A test should check that, on the FileProvider branch, the started intent carries both the new-task flag and the read grant.

For the dialog, the `updateDialog` field and `showUpdateDialog` move from `HintDialog2` to `HintDialog`. The constructor call stays the same shape, `(this, getString(R.string.updtae_find))`, followed by `show()`. Every other user has to move as well: `PullPlayMirrorDialogActivity`, `NfcWriterActivity` and `WifiConnectActivity` hold fields of the old type and set texts and listeners such as `setCancelListener` after `show()`. I still need to confirm that `HintDialog` offers the same constructor and setters and behaves the same, and that no reference to `HintDialog2` remains before it can go.